Several read methods on the persistence reader interface have names that don't match what they do. The collection reader is called resolveAssembly, the enum reader readObjectSize and the array reader parseNumber. Callers that read persisted enums, arrays and collections are hard to follow because of this. The methods should be renamed to say what they read, and behaviour should stay the same.

In TraceableCollection, readOperations loads the "Operations" log through reader.resolveAssembly, and the operation-code reader gets its "Code" value from reader.readObjectSize. Both names are misleading. One reads a CollectionProperty and returns an ICollection. The other takes a TypeReferenceProperty for an enum underlying type and returns the long enum value, with argKind.flag telling whether the value was present. The same holds for parseNumber, which reads an ArrayProperty. I'm going with readCollectionProperty, readEnumProperty and readArrayProperty, which follows the pattern of the property classes.

This is a plain rename on IPersistReader, and javac enforces it. Every implementer (PersistReaderBase, DefaultPersistReader, BinaryPersistReader) and every caller (PropertyPersistence, DataField, and here) has to move together, or compilation breaks. Adding aliases instead would leave two names for each operation, so I'd rather not. Any remaining users elsewhere in the project still need a look. For testing, round-tripping a TraceableCollection should restore the same operations and operation codes, which shows the flag and return semantics stay the same.